On the onboarding photo grid screen, if the user leaves and comes back (for example through back navigation), a single photo change or permission grant can act more than once. The camera or gallery may open twice, and grid updates may fire against a view that no longer exists. Separately, the photo upload step is gated on the wrong list, so it can start with nothing to upload or skip when it should run. Each event should be handled once, only while the screen's view exists, and the upload should run only when there are photos to upload.

In addObservers the fragment observes viewModel.photoChanges, permissionEvents and galleryPermissionEvents with `this` as the lifecycle owner. I assume addObservers is called from a view-creation callback, though that still needs a look. If it is, each recreated view adds another set of observers. The old ones stay alive until the fragment is destroyed, not just its view. So one camera grant can call photoSelectionController.handleSourceSelected(PhotoSource.CAMERA) several times, and a photo change can touch a grid that has been torn down. Switching all three to viewLifecycleOwner ties each subscription to the view, so stale observers drop off when the view goes. I'm not adding removeObservers calls by hand, because using the view's lifecycle already handles that cleanup.

In the upload path, the code builds photosForUpload from photos and then puts photosForUpload into the intent under KEY_PHOTO_DATA_LIST. But the guard checks photos.isNotEmpty(). If none of the photos make it into photosForUpload, the intent still goes out with an empty list. Checking photosForUpload.isNotEmpty() makes the guard match what is actually sent.

Tests should pin down three things. First, after the view is destroyed and recreated, a single granted PhotoGrid permission event opens the camera or gallery exactly once. Second, events requested by other requesters are still ignored. Third, the upload is not started when photos is non-empty but photosForUpload is empty. A null event or null list should still only be logged.